The web view setup and cookie-sync code in MyMicroShopActivity check the platform version against a bare number, 21. Readers have to remember which release that is, and lint flags it. The checks should name the release they target and behave exactly as they do now. This is part of a wider cleanup of magic numbers across the activities.

In MyMicroShopActivity, two places compare Build.VERSION.SDK_INT with the literal 21. The first one gates setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) on the WebSettings. The second one chooses between removeSessionCookies(null) plus flush() and the older else path when cookies are synced. The number 21 is Lollipop. The framework already has a named constant for it, Build.VERSION_CODES.LOLLIPOP, so I'll compare against that instead of adding a local constant or a comment. Because the values are equal, the >= check and both branches behave exactly as before.

The same kind of cleanup is going into BaseActivity and LoginActivity at the same time, where getSharedPreferences("user", 0) becomes MODE_PRIVATE. Nothing else in this file needs to change. The deprecated calls, setAppCacheEnabled and CookieSyncManager, stay out of scope here. A behavioural test adds little for this change. At most, an instrumented check on API 21 and above, and one below it, could confirm each branch still runs.